The Robolectric test helpers have two functions both called `touch` that behave differently. The one in the throwing-result helpers sends events straight to the view in local coordinates and never goes through the window. The shared one goes through the window but only presses the centre. The Room helper `rows` also reads too much like `row`, which finds a view. Tests such as HitSprayTest should use one touch that acts like a real finger, and a clearly named database query.

Today HitSprayTest imports `touch` from the throwing_result helpers. That version builds a down and an up MotionEvent at (x, y), dispatches them to the view itself and then calls `pass(400)`. It skips the window, so hit-testing, list rows and gesture detectors are not exercised the way a device would exercise them. The shared `AppStart.touch` in com.app.quarelor already dispatches through `view.rootView`, offset by the view's location in the window, but it only accepts the centre. Instead of keeping both, I give the shared one optional x and y parameters that default to the centre and delete the local copy. `touchRow` then delegates to the shared text-based touch rather than walking up to its RecyclerView or AbsListView and computing offsets itself. The test needs its import switched to `com.app.quarelor.touch`. Calls without coordinates should keep pressing the centre. Any call that passes coordinates should still be read as relative to the view, which is probably fine, though each call site deserves a look.

At the same time I rename `AppStart.rows(sql)` to `query`. Its body stays the same: it opens the Room database and returns each row's column texts. The new name probably avoids confusion with `row`, which HitSprayTest also uses to find a view by its text. Every caller needs the new name, including SessionResultsTest, LiveMeasurementTest, PlayerHistoryTest and FreeThrowsTest. The expected values stay as they are, so the assertions on spray, sprayUpdated and isSprayed should keep passing. If they do, the window-routed touch drives the hitting history just as the old one did.